The write methods on PrefsWrapper carry an odd "3" suffix (putString3, putBoolean3 and the rest). The names don't match the SharedPreferences API they wrap, which can confuse callers. Callers should be able to use the plain names: putBoolean, putFloat, putInt, putLong, putString and putStringSet.

Each PrefsWrapper writer opens an editor on the wrapped prefs, puts one value and calls apply(). Per the comment above putBoolean3, apply updates memory at once and writes to disk asynchronously, and failures are not reported. The "3" suffix on putBoolean3, putFloat3, putInt3, putLong3, putString3 and putStringSet3 adds no meaning that I can see. It is unclear why it exists. It only makes the wrapper look different from the Editor calls it mirrors. I'll rename all six to the plain names and keep the bodies exactly as they are. Adding plain-named aliases next to the old ones would leave two spellings of the same thing, so a straight rename is cleaner.

Renaming breaks every caller. ServerTypeStore.setServerType calls putString3 and has to switch to putString. I still need to search the project for any other uses of the suffixed names. No behaviour changes, so there is nothing new for a test to pin. A clean compile with no remaining "3" references is the real check. An existing round-trip test, if there is one, should keep passing.